The quiz list screen's code uses names that don't describe what they hold. The list of quizzes is called animalList, and the category-based title is called xatname. This makes the screen hard to read and maintain. Give these values names that say what they are, with no change to what the screen shows or how it behaves.

Today QuizListActivity reads the category name and question total from the questions/category join. It builds a title from the category name plus " अभ्यास". Then it loops over quiz numbers, appending one QuizModel per quiz, titled with that text plus " : " and the number, into a field called animalList. That list goes to QuizListAdapter. Neither animalList nor xatname hints at quizzes or titles, and it is unclear why they were named that way. I'll rename them quizList and quiztitle. The adapter's matching field and locals get the same treatment so the names line up across the screen.

This is purely a rename. The query, the title text with its Hindi suffix, the constructor arguments, the adapter wiring and the setSelection logic all stay as they are. The field is package-private, so before renaming I still need to check that no other class touches animalList directly. The test that matters is that the list shows the same titles, scores and status as before, and the project should still build cleanly.